The apply screen uses names that hide what the code does. The method that sends the user's application is called `initdata`, and a login intent is called `intent2` for no reason. Rename these to describe their purpose, with no change in behaviour, so readers don't mistake the submit path for initialisation.

In ToApplyActivity, clicking titlebar_txt_btn3 calls `initdata(actId)`. That method reads the token, takes the trimmed text from item_apply_edit and goes on to send the application. Nothing about it sets up data, so the name points readers the wrong way. I'll call it `submitApply`, since that matches what the button does. I'm renaming rather than splitting or restructuring because the body is fine; only the name misleads. The method is private, so probably only this click handler calls it, but I'll still search the class to be sure.

In the token check, when the token is null or empty, the code builds `intent2` to open LoginActivity. There is no first intent in that block, so I'll rename it to `intent`. This is part of a wider naming cleanup; PersonDataActivity gets the same treatment. Behaviour doesn't change, so a build plus a manual check is enough: the button still submits and an empty token still opens login.